The circular progress view has several rough edges. Its sound pool is never released when the view leaves the window, and it is not usable again if the view comes back. Every snap reloads the drop sound from resources instead of replaying it. A touch exactly at the centre yields an undefined angle that gets applied as progress. The cached step rays keep their old geometry after a resize or a settings change until new data is set. I want resources freed and restored with the view's lifetime, the sound loaded once, centre touches ignored and rays always matching the current geometry and settings.

Right now `soundPool` is built by `initSoundPool` and kept for as long as the view object exists. Nothing releases it, so a view that is detached from its window still holds a native pool. Playback goes through `loadSound`. On every snap it sets a new load-complete listener and calls `load` for `R.raw.ppp_mv3_dash_drop` again, then plays once loading finishes. Each snap therefore adds a new sample to the pool and pays the decode cost again. The comment in that function even says this openly.

For the lifetime problem I want to tie the pool to window attachment. In `onDetachedFromWindow` I release the pool, null it, and also forget the sample id, since ids are only valid inside the pool that made them. In `onAttachedToWindow` I create the pool again only when it is null. That guard matters because `initSoundPool` probably already runs when the view is built, and I don't want two pools on the first attach. I still need to check where it is called today.

For repeated loading I cache the id that `load` returns in a new nullable `dropSampleId`. If it is set, `loadSound` plays that sample straight away through the existing `playSound`, passing status 0 so it counts as success. Otherwise it sets the listener and loads as before, storing the id. There is an edge case when a second snap comes in before loading finishes. The id is already stored, so play is called on a sample that is not ready yet, and SoundPool will likely drop that call, while the first snap's listener still plays once loading completes. I think that is acceptable. The other option, keeping a separate "loaded" flag set from the listener, would mean replaying on every completion and adds state for little gain. Because the listener is still registered, a sound from that first load could also fire, which is fine.

The touch handling computes `newAngle` with `calculateAngle`, and the comment says it is acos-based. At the exact centre the distance is zero, so the result is NaN, and `setProgressAngle` would receive NaN and probably break drawing and the snapping math. I skip the update when the angle is NaN but still return true, so the gesture stays captured. Clamping to some default angle would make the thumb jump for no reason, so skipping is better.

The ray cache in `rays` is only rebuilt when it is empty. Its dash intervals depend on `progressRadius`, `progressWidthPx` and the outer radius. So I clear `rays` where the geometry is recomputed, right after `progressRadius` is set, and in the settings function before it calls `invalidate()`. I also update the two comments that currently say changes are not applied until new data arrives. Tests should check that detaching releases and nulls the pool and that attaching creates a new one. They should check that repeated snaps load the sample only once, and that a touch at the centre leaves progress unchanged. They should also check that after a size or settings change the next draw rebuilds the rays using the new radius.